On the phone-contacts friend list, the follow/unfollow reply can update the wrong row. The result is applied to whichever button was tapped most recently. If I tap a second row before the first reply arrives, or the list recycles the button onto another row, a reply can land on the wrong user or be lost. Each reply should update only the user it is about, so every row's follow state stays correct.

Right now onClick on R.id.btnAction saves the tapped Button in the field btnClicked and sends the request. The result handler, on resultCode 1001, reads the ClientUser from btnClicked's tag. It sets focused from num0, sets the text to "取消关注" or "关注TA" and the background to gray or pink, then clears the field. So there is only one pending slot. A second tap before the first reply overwrites it, and the first reply is applied to the second user. The second reply then finds btnClicked null and is dropped. A recycled list view makes this worse, because the saved button may now be bound to a different row.

The reply carries str1, the user ID the request was for. I'll drop btnClicked completely. In the handler I walk phoneFirends, set focused from num0 on each user whose getUserID() equals str1, and call attendPhoneFirendsAdapter.notifyDataSetChanged(). Another option is to keep a map from user to button, but views are recycled, so the user ID in the reply is the reliable key. Redrawing through the adapter also means the text and background come from its getView. That probably already styles rows from getFocused(), but I should check that it sets both the text and the background the same way the handler did. On a non-1001 result, nothing changes.

AttendSinaFirends and UserRelation have the same single-slot pattern, so they get the same fix. A test should tap two rows before either reply comes back, then check that each row shows its own user's new state.